The MIME parsing classes implement mime4j's parser callbacks through a general extraction-listener interface that renames every callback, such as startHeader becoming onResume and body becoming onItemData. The code is hard to follow and ties that listener to mime4j. The parsers should use mime4j's own callback names directly, and parsing behaviour should not change.

Right now ExtractListener extends mime4j's ContentHandler and maps each ContentHandler method onto an unrelated listener name through default methods. startHeader calls onResume, startBodyPart calls onCancel, body calls onItemData, and so on. MimeStructureChecker and its subclasses override the listener names. The mapping is misleading: in AttachmentPartParser, resetting header fields in onResume and matching in onItemData reads like lifecycle code instead of MIME parsing. It also forces ExtractListener to depend on mime4j. I'll have MimeStructureChecker implement ContentHandler directly and drop the bridge defaults from ExtractListener, rather than keeping both names.

In AttachmentPartParser this means renaming the overrides to startHeader and body. Each still calls super first, so the checker's state stack still pushes HEADER and still runs its body checks. The behaviour stays the same. Field reset still happens when every header starts, and matching still uses the account plus only the header values parseHeader gathered. PartTreeBuilder needs the same renames. Any other subclass, or any caller that relied on ExtractListener being a ContentHandler, still needs a look. A test should parse a two-part message and confirm that the second part's attachment fields don't carry over from the first.